The playlist action listener still drives the prefetch service through the old call names: an "is bound" check, a bind call, and a prepare step before adding a container. The prefetch helper API has been unified across the playlist listeners. This listener should use the same connection check, bind call and queue-start call as the others, so prefetch and unprefetch keep working.

Right now, in the prefetch branch, PlaylistActionProgressListener4 checks home.prefetchService.isBound(), calls bind() if that fails, then calls prepare() before addContainer(toPrefetch). Prefetch only goes ahead when canDownloadNow() passes. Unprefetch always goes ahead. The sibling listeners are moving to isServiceConnected2(), bindService() and startQueue() on their helpers. So this file has to follow, or it will probably stop compiling against the changed service class.

I am renaming calls and keeping the structure. The canDownloadNow gate stays. Unprefetch still skips the download check. The SodaPrefetchServiceRuntimeException handling is untouched. I am not adding any extra prepare-and-start logic, because startQueue appears to be the one replacement the other listeners use. The name isServiceConnected2 is unclear, but I use it as the siblings do. A test should cover three cases: the service is bound only when not yet connected; startQueue runs before addContainer; and prefetch is skipped when downloads are not allowed while unprefetch still queues.